The sub-navigation view binding refers to its layout and view IDs through the nested-class names `R$layout` and `R$id`, imported as separate classes. Java source cannot normally reference these that way, so the binding does not build cleanly against the generated resources for the feature_subnav module. It should use the standard resource access so the binding compiles and inflates and binds the sub-nav layout as before.

`ViewSubNavBinding` currently imports `com.evtedor.goal.feature_subnav.R$id` and `R$layout`. It inflates `R$layout.view_sub_nav` into the parent. In `bind` it looks up `imgNext`, `img_previous`, `sub_navigation_tabs` and `sub_navigation_view_pager` through `R$id`. The dollar form is the binary name of the nested classes of `R`. As a Java import or a source reference it is unclear and probably does not resolve, since javac expects the canonical `R.id` and `R.layout`. So I am replacing both imports with a single import of `com.evtedor.goal.feature_subnav.R`. Every reference becomes `R.layout.view_sub_nav` or `R.id.*`. The alternative is to keep two imports spelled `R.id` and `R.layout` and use bare `id.` and `layout.` qualifiers. That would read oddly and clash with the local variable named `id` in `bind`, so importing `R` itself is cleaner.

Behaviour should not change. The `missingId` labelled block still sets `id` before each lookup and breaks on the first missing view, and the parent still becomes the root after inflation. Other generated bindings in the project probably use the same dollar-form imports and need the same fix; I'll check them. A test should inflate the binding into a parent and check that all four views are found. It should also check that a layout without one of them makes `bind` report the name of that missing ID.